In the hospital modification history list, each row fills four hospital name fields from the record's after-change values using explicit casts to CharSequence. The casts and the comment next to them misstate the element type. The binding should read the values directly, with an accurate comment.

When a row binds, it sets the state and date text from the history record. It then reads entries 0 to 3 of `getAfterChg()` and casts each one to CharSequence before passing it to `setText` on the four hospital name views. The comment says the entries must be CharSequence and that other element types fail the cast. I believe `getAfterChg()` already returns a list typed to String, which would make the casts redundant, but I still need to check its declaration on the bean. If it were a raw list, `setText` on a bare Object would not compile without the cast. Since no other file changes, this only works if the element type is already String.

I will drop the four casts and pass the values straight to `setText`, and reword the comment to say the entries are Strings. Indexing still needs at least four entries, and fewer still throw IndexOutOfBoundsException, so that part of the comment stays. A row-binding test should confirm that four names reach the four views in order.